The forgot-password dialog's code is hard to read because of misleading names. The keyboard-hiding helper is misspelled as `hidekeyboar`. The variable that holds the server's error text from the reset request is called `progressInfo`, which suggests a progress message rather than an error. Please give these clear, correctly spelled names so the success/failure branching reads honestly. Behaviour must stay exactly the same: the same messages, the same delays and the same dialog dismissal. Similar naming cleanup is happening in the other login and registration screens.

In this dialog fragment, the path for a valid, online submit calls `hidekeyboar()` and then `uploadtoserver(v)`. The helper takes the activity's current focus view and, when it is not null, gets the `InputMethodManager` from `appCompatActivity`. In the response callback, `resp.getError()` goes into `progressInfo`. A null value there means success: the `pwd_sent` message shows for 5000 ms, and a handler fires after 5000 ms. When `user_status` equals "0", the admin message shows with that text, and cleanup is deferred 3010 ms. Otherwise the `problem_pwd` message shows. The name `progressInfo` hides the fact that the null check is the success test, and the helper's name is a typo.

I rename the helper to `hideKeyboard` and change its one call site. I rename `progressInfo` to `error` everywhere it is used: the null check and the two failure messages. That matches `String error = ...getError()` in the add-patient response handler. I keep `user_status` as it is so the change stays narrow. The method is private and the local is scoped to the callback, so nothing outside this file can depend on either name. The login multi-user fragment gets the same `hideKeyboard` rename separately.

Nothing behavioural moves: conditions, string resources, colours and delays stay identical. One existing quirk should be noted without changing it. If `error` is non-null and `user_status` is null, `user_status.equals("0")` would throw. The change leaves this alone. Tests should confirm that a null error still gives the success message and the 5000 ms close, that status "0" still gives the admin message with the error text and the 3010 ms logout, and that any other failure shows `problem_pwd`. A compile check is enough to confirm no stale reference to the old names remains.